When movie or audio playback fails partway through setup, the stream is closed but the player is left allocated, and releasing a movie that never got a video control can itself throw. Failed playback should clean up fully. Separately, the animated mute marker sits one pixel too far right at fade levels 3 and up.

Right now `releaseMovie` calls `videoControl.setVisible(false)` without checking for null. An audio-only clip, or a failure before the video control exists, makes that call throw. Because this happens first, `musicPlayer.stop()` and `deallocate()` are probably never reached, so the player stays allocated. In the setup catch block I only close `audioStream`, which leaves any half-built player behind. I'll guard the `setVisible` call and then call `releaseMovie()` from the catch, after the stream close and before the `play` branch that frames the screen and moves to screenState 3. Reusing `releaseMovie` is better than repeating its teardown inline. I still need to check that `releaseMovie` copes with a null `musicPlayer`. Its body sits inside a try, so an NPE there is probably swallowed, but I'll look at the rest of it.

The mute indicator's x is `11 + fadeLevel * 14`, and for `fadeLevel >= 3` it switches to `229 - (5 - fadeLevel) * 14`. Those right-hand positions land one pixel too far right, so I'll subtract 1 in that branch only and leave lower levels alone.

A test should make playback setup fail and confirm the game still reaches screenState 3 with the player released, without an exception.